The hand-written members-injector classes, such as TransactionLogInquiryServiceMembersInjector, still implement Dagger's MembersInjector interface even though they only offer static field setters. I want them to be plain classes with no dependency on dagger.MembersInjector, so they stop claiming an interface contract they do not use.

Today TransactionLogInquiryServiceMembersInjector declares that it implements MembersInjector<TransactionLogInquiryService> and imports dagger.MembersInjector. Its actual behaviour is a set of public static methods that take an Object, cast it to TransactionLogInquiryService and write one package-visible field. The implements clause is the only thing tying the class to Dagger's MembersInjector type. The same pattern appears in the other injectors in the set, such as ServiceProvisionerInjector, NotificationServiceMembersInjector and PaymentMembersInjector, so I am changing them together. I am removing only the import and the implements clause and leaving every static setter untouched.

I need to check that no caller uses one of these classes as a MembersInjector. That would mean assigning an instance to that type or calling injectMembers on it. I should also check whether anything else in the project still needs the dagger.MembersInjector import. If the project compiles and every static inject method still writes its field the same way, including the ClassCastException on a wrong instance type for the setters that take Object, the change is done. A test can call each setter and assert that the field was set.